The add-goods video view reaches the Koin root scope by casting an internal registry object from GlobalKoin to ScopeHolder and reading a raw field. Other classes do the same through different holders. The goal is for every root-scope lookup here, for both the media picker and the video preview navigation, to go through Koin's public global-context API, so that lookups stop depending on internal layouts that differ from class to class.

In AddGoodsVideoView's click handling there are two places that get a root Scope. When mediaData is null, it resolves a CalraFenService for pickMedia. Otherwise it builds a lazy navigator through InfoModuleResolver. Both places cast koin.get().registry to koinregistry.ScopeHolder and read rootScope. Other classes in the feature use different routes to the same thing: KoinAccess...scopes, appHelper.getKoinContext().scopeHolder, and separate ScopeHolder types in other packages. That spread is fragile. A cast to the wrong holder, or a changed field, fails only at runtime. I'll replace both sites with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's public path to the same root scope, so I keep the lazy resolvers and their null qualifier and parameters as they are.

The ScopeHolder import goes. GlobalKoin stays, because the local koin variable is still assigned. It becomes unused, and I could drop it later. One behaviour to keep in mind is that GlobalContext.get() throws if Koin hasn't been started. The old path probably had a similar requirement, but that still needs a look. The sibling classes (the repository, the link-watch listener, the view model and the bank click action) get the same replacement. Tests should check that both the picker branch and the navigator branch still resolve their services from the started Koin root scope.